The new-task list adapter no longer builds against the current code. It still calls `is_picked()` on a task's data as a method, and its view holder accepts a nullable item view. The adapter needs to match the current task data and view-holder types so the task screen compiles again. Rows must look and react exactly as before: picked tasks greyed out and inert, unpicked tasks claimable.

Right now `CommonViewHolder` takes `itemView: View?` and passes it to `BaseViewHolder<TaskData.Data>`. The bind code calls `data.is_picked()` in two places. The first is the `when` that picks the dark "已领取" background or the red one. The second is the click guard that only calls `functionGet(dataPosition)` when the row is not picked. The likely cause is that `TaskData.Data` now exposes `is_picked` as a property rather than a function, and that the base holder expects a non-null `View`. I'll read the property directly in both spots. I could add a function wrapper back to the data class, but that would keep two ways to ask the same question. I'll make the constructor parameter non-null, which also matches `onCreateViewHolder`, since it always passes an inflated view. The leftover `itemView!!` becomes a harmless no-op, and I'll leave it alone.

I still need to check the property's type. If it is nullable, the `when` over `true` and `false` may need an `else`. The `== false` test treats a null value as "not false", so the click would do nothing for it. A test should pin down three things. A picked row shows "已领取" on the dark background and never calls `functionGet`. An unpicked row calls `functionGet` with its position. Both rows still update `ViewX.touchTime` when clicked.